Two different generated view-binding classes are imported under the same alias, ContactSheetBinding, in separate files. The directory header adapter's binding has nothing to do with the contact sheet, so the shared alias misleads anyone reading or searching the code. Each file should refer to its binding by its real name.

Right now HeaderAdapterDelegate imports RfViewIntakeDirectoryHeaderBinding under the alias ContactSheetBinding and calls ContactSheetBinding.bind(view) in its view holder's init. ContactSheet does the same with DialogContactSheetBinding. Both files therefore use the identical name for unrelated layouts. A search for ContactSheetBinding turns up the intake directory header, and a reader could easily think the header inflates the contact dialog.

The fix is to drop the alias in both places and use the generated names directly. I could give each one a distinct alias, but the real class names are already unambiguous and match their layouts, so another layer of renaming adds nothing. Behaviour stays the same. The same class is bound to the same view and message and seekbar are still read from it. ContactSheet's nullable binding field, including its null lifetime outside onCreateView/onDestroyView, keeps its semantics; only its declared type name changes. Other files may still use the alias and probably need a look. The check is that the project compiles and both screens still bind.